When a report has several parameters, a parameter with no select, checkbox or radio element picks up the UI type of whichever earlier parameter last set one. Each parameter should start out with no UI type, so its control reflects only its own definition.

Right now the parser's startElement sets m_paramName, m_defaultValue, m_prompt and m_visible whenever a parameter element starts. m_uiType is only set when a select (1), checkbox (7) or radioButton (6) element appears. The comment even says a new parameter start does not reset it. So a plain parameter that follows a select parameter is wrongly recorded as a select. The fix is to reset m_uiType at the same point where the other per-parameter fields are assigned, so the value cannot leak from one parameter to the next.

I'm using -1000 as the "unset" marker. It is distinct from the codes 1, 6 and 7. Whatever reads m_uiType probably needs checking to confirm it treats -1000 as "no UI element" and does not mistake it for a real type code. The comment beside the select branch also has to change to describe the reset.

A test should parse a select parameter followed by a bare parameter and check that the second one ends up unset, not 1. It should also check that a checkbox or radio parameter still gets its own code.